The enum classes in the FFI package, including LongAudioEpisodeStatus, reference placeholder types in an "unnamed" package for their entries list and companion marker. These don't correspond to the real Kotlin runtime, so they should use the standard Kotlin enum-entries and constructor-marker types instead.

LongAudioEpisodeStatus currently imports ConstructorMarker, EntryList and EnumEntriesFactory from a package called "unnamed". Its $ENTRIES field is built with EnumEntriesFactory.create(values()) and returned from getEntries(). The Companion's public constructor takes a ConstructorMarker. What those unnamed types are is unclear. Java callers and the Kotlin side expect kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, so the signatures of getEntries() and the Companion constructor probably don't line up with the runtime.

I'm swapping in EnumEntries, EnumEntriesKt.enumEntries(values()) and DefaultConstructorMarker, and leaving the constants, the $ENTRIES name and the null-marker companion construction as they are. Keeping values() as the source means ordinal and entry order still follow declaration order. The same substitution applies to the sibling enums: LongAudioContentType, AuthMethod, AutoDownloadTranscodeFormat and the others. Some of those used differently named placeholders (EnumEntryList, EnumEntryLists.entriesOf), so I have to check each file individually. A test should assert that getEntries() returns the constants in declaration order and returns the same instance on every call.